The tests confirm what the app shows on screen, but none of them prove that the data behind it actually reached the stub server over TLS. A sign-up list could look right without the secure request being made. Each scenario should also check that its expected server endpoint was called over TLS.

In the match sign-up test, I pause and resume the activity, wait for "已报名 1 人", and check that the text shows 您已报名, the masked phone 138****0002 and 未支付. That only shows the view rendered. It does not show that the list came from /server_api/matchtravel/getMatchSignup over the encrypted channel. If the client quietly fell back to plain HTTP or read cached data, the test would still pass.

The stub server can report the request paths it served over TLS, so I assert that getMatchSignup is among them once the UI checks pass. This is better than intercepting the HTTP client in the app. It tests the real transport and fits the other suites, which each assert their own endpoint, such as message/history and order/create. I only check membership, not order or count, because earlier steps may hit the same path too. This file needs the import of StubServer. The assertion must come after the wait so the request has finished.